When a SpriteFactory is built from an already loaded bitmap, the sheet is cut wrongly on any non-square grid. Rows are taken from the width and columns from the height, so frames land in the wrong places. Columns should follow the width and rows the height, so each frame index picks the right cell.

The bitmap constructor of SpriteFactory sets the row count from getImage().getWidth()/$w and the column count from getImage().getHeight()/$h, which is the wrong way round. The javadoc even states it that way. It then fills the frame sequence with cont*getRow()+tcont, with cont looping over rows and tcont over columns. That index is only correct when rows equal columns or there is a single row. On a sheet four frames wide and two tall, the grid turns into four rows by two columns, the indexes run past the end of the eight-slot sequence array, and the constructor throws before any frame can be picked. I swap the assignments so setCol takes the width quotient and setRow the height quotient. I make the sequence stride by getCol(), which gives a plain row-major identity mapping, and I fix the comment too.

A test should load a known sheet, cut it by frame size into four columns and two rows, choose a frame from the second row such as 6, draw it, and check a pixel that only that cell has. Square grids behave as before. The other constructors probably deserve a quick look for the same mix-up.